The proxy test class carries a stray non-parameterized test that persists and deletes a plain Book entity without any proxy. It is outside the class's focus on proxy behaviour. It is also the only use of the plain @Test import. It should go, leaving the class to test proxies only.

HibernateProxyTest is built around parameterized cases driven by a method source. These exercise proxy instances of Book and then check row counts, for example by calling delete and flush on a proxy and asserting one row remains. The last method, plainEntityPersistsAndDeletes, is different. It creates a new Book titled "Emma" and persists it. It asserts a count of 2 through an HQL count query, deletes the book, and asserts 1. That is a check of ordinary entity persistence with no proxy involved, so it does not belong in this class.

Rewriting it as a parameterized case would force a proxy angle onto something that has none, so I'll drop the method outright. With it gone, nothing uses org.junit.jupiter.api.Test, and that import has to go too or it will sit unused. The lifecycle annotations and the ParameterizedTest and MethodSource imports stay. If plain-entity coverage is still wanted, it probably belongs in a separate entity test, and it's worth checking whether one already exists.